The activities refer to view ids through `R.id_2` instead of the standard `R.id` class. The play screen's gif area, surface, layout, save button and back button are among them. These references need to point at the normal generated id class so the views bind and the project compiles consistently.

Right now PlayActivity injects play_gif, surface, play_rl and play_save through `@InjectView(R.id_2.…)`, and setListeners looks up back_btn through `R.id_2`. RCodeActivity, BlueToothSearchActivity, MyAchieverActivity, Mp4SendActivity and ShoppingCartActivity use the same form. The name `R.id_2` is unclear. The Android resource compiler generates `R.id` for view ids, so `R.id_2` probably does not match the ids declared in the layouts. I'll check that no `id_2` class is actually generated before relying on that.

The fix is to use `R.id.<name>` everywhere. The id names stay the same; only the class changes. Adding an alias class named id_2 would just hide the problem. The change has to cover every activity that uses the pattern, including plain findViewById calls like those in ShoppingCartActivity.setViews. Afterwards I'll search the whole project for any remaining `id_2`. A useful check is that the project builds and that each screen's injected views come back non-null, for example that PlayActivity's back button finishes the activity.